The test rowsSavedWhileTheBatchIsInFlightDoNotSendItAgain in ActivityLogTest reaches into the app's OkHttp client to wait for idle calls and to evict pooled connections before swapping the backend. That couples the test to networking internals. The test should set up its in-flight scenario without touching the HTTP client.

Right now, before stopping the backend, the test looks up the OkHttpClient through AppGraph.get("provideOkhttpClientProvider"). It waits with AppHost.await until the dispatcher reports no running calls, then calls connectionPool().evictAll() after host.backend.stop(). The comment says the point is to force every later send onto a fresh connection. Stopping the backend probably already closes whatever connections are open, which would make the explicit eviction and the idle wait redundant. Either way, the test depends on the app's DI provider name and on OkHttp's pooling behaviour, which is brittle. So I'm dropping those three steps and the okhttp3 import. The test keeps taking the port from the backend's base URL, stopping the backend, and standing up a holding server on that port.

The holding server keeps each socket and never answers. The test already counts only the request lines of POST logs, so other app traffic reaching it doesn't distort the count. I still need to check that a send never reuses a stale pooled connection to the old backend. If it did, the POST would fail rather than reach the held socket, and the test would hang or give a false pass. The test should still show that rows saved while a batch is in flight don't trigger a second POST of that batch.